In the reverse-aid line seek bar listeners in HomeFragment, the computed fraction is held in a variable named `a`, in both the width and height handlers. The name says nothing, so the code is harder to read. The aim is descriptive names, with behaviour left exactly as it is.

Right now each onProgressChanged handler returns early unless fromUser is set. It divides progress by seekBar.getMax() as a float, for example 30 of 100 gives 0.3. That value, stored in `a`, goes to scaleReverseAidLineWidth or scaleReverseAidLineHeight and is also saved through appPrefs.setReverseAidLineWidthPercent or setReverseAidLineHeightPercent. The name `a` hides that the value is a fraction and that one handler deals with width and the other with height. That makes it easy to mix the two up when reading or editing.

I'm renaming the locals to widthPercent and heightPercent so they match the pref setters they feed. The arithmetic, the early return and the call order stay the same. This belongs to a wider naming cleanup across the codebase. Because these are local variables, nothing outside the listeners refers to them. A test only needs to confirm that dragging each seek bar still scales the line and saves the same fraction as before.